The sync threads talk to the messaging layer through classes with unclear names (b_2, f_2, i_2) and bare numeric codes: socket type 2, option 6 for subscribe, a poller built from a context field. Nobody can tell what the subscriber does without guessing, and its code does not match the library's documented API. Rework the subscriber so it uses the real ZeroMQ context, socket, poller and exception types. Behaviour must not change: the same channel, the "H" and "M" topics, the two-frame messages, and the same ways the loop stops.

Right now SyncSubscriberThread takes a b_2 context and, inside run, wraps it with b_2.m. It builds an f_2 poller from context.c and creates two sockets with context.b(0) and context.b(2). The first, ctl, connects to inproc://subctl. The second connects to the channel and gets two calls of socket.v(6, ...) for "H" and "M". Both are registered with poller.n, the loop polls with poller.b and checks indexes 0 and 1 with poller.m. On index 1 it reads two strings with socket.n into a SyncMessage. An i_2 exception whose field c equals 156384765 is treated as ETERM and breaks the loop. The logic is fine. It just can't be read, because every call is a one-letter method and every meaning sits in a number.

I'm moving the whole sync package to org.zeromq at once. The publisher, the responder, the pinger and the new control thread for inproc://subctl all move to ZContext, so the subscriber's constructor has to accept a ZContext as well, or the context handed around between them won't line up. The mapping is direct. ZContext.shadow replaces the wrapper, and createPoller(2) fits the two sockets. The PAIR and SUB socket types replace the 0 and 2 codes, connect replaces b, and subscribe replaces option 6. Registration uses POLLIN, and pollin, recvStr and ZMQException.getErrorCode cover the rest. I'm keeping the literal 156384765 ETERM check instead of looking up a named constant, so the termination path is exactly what it is now.

A few details have to hold. Registration order must stay ctl first and the SUB socket second, because the index 0 and 1 checks depend on it. The two reads must stay category then body, to match the publisher's two-frame send with the more flag. Both subscriptions must be kept, or one topic silently goes quiet. The ctl socket only connects; binding inproc://subctl is the control thread's job. All these threads share one underlying context through shadow, and that sharing is what lets the inproc link work. Whoever constructs this thread still passes the old type and probably needs updating, so that code still needs a look.

A test should publish on "H", "M" and some other topic, then check that only the first two reach onSyncMessage and that category and message come through intact. It should also confirm that sending TERM through the control thread ends run. Closing the parent context should end the loop through the ETERM branch, not by logging and polling again forever.